The pid files written to external storage (for example the one for 9628 and the others in this activity) contain a garbled process name. The value read from /proc/<pid>/cmdline keeps its NUL separators, so the file gets the name followed by invisible NUL bytes and sometimes extra arguments before the number. Anything reading these files back has to clean them first, and a plain text comparison fails. Each file should hold only the process name (the first cmdline entry) followed by the number. The cmdline file should also not be held open longer than needed.

Each block in this activity opens /proc/<pid>/cmdline through a BufferedReader and takes one readLine as processNice, the process name. It then writes that value with a fixed number into a /sdcard/pid_<number>.txt file. cmdline separates arguments with NUL characters, not newlines. readLine only stops at a line break or at end of file, so it returns the whole buffer: the name, the trailing NULs, and any later arguments. That whole string ends up in the file. The reader also stays open while the file is checked and written.

My fix cuts the string at the first NUL, which gives argv[0] and nothing more. I could use trim(), since it strips characters up to and including the space and that covers NUL. But trim only works on the ends, so a NUL between the name and an argument would stay, along with the argument. Splitting on "\0" would also work, but it builds an array just to keep the first entry. indexOf plus substring is direct and leaves a string with no NUL untouched. I also close the reader right after the read so the descriptor is released before any file work. The same reader is probably closed again later, which still needs a look. BufferedReader.close on an already closed reader does nothing, so an extra close is harmless.

Edge cases: an empty cmdline makes readLine return null. The truncation has to check for null first so it does not throw. After that, null reaches the concatenation exactly as it does today, and I am not changing that here. A name with no NUL passes through unchanged. If the buffer starts with a NUL, the result is an empty string. This appears in five places in this activity: the 9628, 4662, 9481, 4060 and 9335 blocks. The same read-then-write pattern exists in other classes as well, such as Authentication82Manage, Integration186Model, Args249Manage and Threading14Ark. They all need the same handling so every pid file is formatted the same way.

A test should pin down the truncation on its own. Input "com.example.app" followed by several NULs should become "com.example.app". Input "name", NUL, "arg" should become "name". A string without NUL should be returned unchanged, and null should stay null without an exception. A check that the written file holds no NUL bytes would catch any block where the handling was missed.